The delete-card lambda in the EBT cards package is out of step with the rest of the UI layer. It says it implements `e_2`, but its fields, constructor and `invoke` still use the Compose and Kotlin types: `Composer`, `Modifier`, `Function1` and `Unit`. The screens it re-runs, `DeleteCardContent` and `WarningContent`, are moving to the project's own equivalents. The lambda should build and dispatch correctly against those signatures, with unchanged behaviour, so the card-deletion and alcohol-warning screens keep recomposing.

Today `DeleteCardLambda` stores a `Function1` callback and a `Modifier`. Its `invoke` casts the first argument to `Composer` and null-checks the boxed `Integer`. Variant 0 calls `SnapMiraTecComponents.DeleteCardContent` with `updateChangedFlags(1)`, and every other variant calls `AlcoholWarningUi.WarningContent` with `updateChangedFlags(49)`. It then returns `Unit.INSTANCE`. The class header already names `e_2`, but nothing imports it, so the class and its two call targets disagree on types. The sibling lambdas, `ComposableContentLambda`, `StringContentLambda` and `ObjectComposable`, are being moved onto the same set of types. I want this one consistent with them instead of keeping a one-off adapter.

So I swap the types one for one: `c_2` for the callback, `r` for the modifier, `l` for the composer, and `p_2.C` for the changed-flag helper. The flag values 1 and 49 stay exactly as they are. The variant switch, the `Integer` check and the unused `changed` constructor argument also stay as they are.

One catch is the return value. I import `n1.p_2` for `C`, and the unit singleton lives in a different class that is also named `p_2`. So I refer to it fully qualified as `y20.p_2.a`, which is what the other lambdas do.

The constructor signature changes, so I still need to check its callers. They probably sit next to the two composables and need to pass `c_2` and `r`.

A test should do three things. It should invoke both variant 0 and a non-zero variant, and confirm each reaches the right composable with flags converted from 1 and 49. It should confirm the call returns the shared unit instance. It should also confirm a null second argument still throws.